The highlights list shows garbled or missing text when the matched document text holds characters such as "<" or "&". The cell is rendered as HTML, so raw document text is read as markup. Also, when the last suggestion is empty and gets skipped, the list still ends with a dangling " | " separator. Both should display cleanly and literally.

In the cell renderer, originalMatchedValue is built from the trimmed highlighted text taken straight from the document, then written into an HTML cell. The suggestions are already passed through escapeSuggestionValueForHtml, but the document text is not, so a match like "a<b" or "R&D" is parsed as markup. I'll escape the trimmed text with BasicXmlUtil.escape before the part-of-speech suffix is appended. The suffix itself goes in unescaped as now, so it probably needs a check too. The tooltip in the incorrect-term interface has the same problem with the match value and is being fixed alongside.

The separator logic appends " | " after every non-empty suggestion whose index is not size - 1. When the final suggestion has an empty value it is skipped, so the previous one leaves a trailing separator. Checking index against size is fragile because skipping changes which item is really last. Putting the separator before each item, and only once the builder already has content, gives correct output whatever gets skipped. This relies on suggestionsToPresent starting empty, which it should be checked to do. A test should pin down escaped "<" and "&" in the matched value, and suggestion lists whose first, middle or last entries are empty, including all empty.